On the open-roads search screen, when the backend's reply for roads around a newly chosen place has an entry missing a field, the screen keeps showing the previous place's roads and the old "共N个结果" count. A user who moved the search to another place sees roads that are not near it, as if nothing happened. A malformed reply should instead leave the screen honestly empty: no rows from the earlier search and the count reading "共0个结果". A test should hold this, and the existing test's setup should be shareable rather than copied.

SearchOpenRoadsActivity asks the backend for roads, parses the JSON reply in a callback and fills mCommonAdapter, then writes the count into mTvRoadsNum. The parse is wrapped in a try whose JSONException branch only calls printStackTrace. If one entry lacks a field the parser reads strictly, the exception lands there and nothing on screen is touched: the count from the previous search stays, and the adapter is never told that its data changed.

So after moving the search from the device's position to 杭州东站, a broken reply leaves "共1个结果" and the 北山路 row visible. Whether the backing list is cleared before parsing starts, or only refilled afterwards, still needs a look in the request code. The test will show that once the adapter is notified, nothing from the earlier search remains. The fix I want is small. In the catch I set mTvRoadsNum to "共0个结果" and call mCommonAdapter.notifyDataSetChanged(), so the list and the count both report the empty state.

The parsing code suggests another route: read the fields with the opt variants, so that a missing operator becomes an empty string and the road still shows. I'm not taking it. A reply that doesn't match what the screen expects shouldn't produce half-filled rows that later screens or the posted-back pick rely on. Skipping only the bad entry would also hide the problem and leave the count hard to trust. Treating the whole reply as no results matches what the user already sees when a place has no roads near it, including the return-to-current-position path. A later good reply still refills the list normally, because the happy path stays as it is.

For the test I need a backend that serves modified data. The existing month-card test already does this inline: it reads stubs/backend/data.json, edits a park, writes a temp file and points the backend.data system property at it. It also drives SearchParkingActivity by hand to pick a place. Rather than copy both blocks, I'm pulling them into three static helpers in the test class. One reads the shipped data. One serves a given JSONObject. One, given a keyword, clicks rl_roads_search, types into et_search_parking, picks the first result, feeds the result back to the roads screen and settles. The month-card test then reads the same, just shorter.

The new test takes park index 3, 曙光路. It moves its gps to 120.2131,30.2908 near 杭州东站 and removes carrieroperator. After reaching the main screen and opening the roads screen with "00", the first assertion is that only 北山路路边停车 is listed, since 曙光路 is no longer near the device. That gives the earlier road that must disappear. Searching around 杭州东站 then returns the broken 曙光路 entry, and the test asserts that the rows are an empty list and the count reads "共0个结果". The rows helper reads the ListView, so this really checks what the adapter exposes after the notify.

This depends on carrieroperator being read strictly, so that its absence throws a JSONException and not a null further on. If the parser turns out to use optString for that field, I'll need a different missing field. I'd also check that gps moved that far really drops 曙光路 from the device-centred search. Otherwise the first assertion fails and says nothing about the bug.